ConnectionDefinition doesn't compile against the reworked login and feature types. InitFeature no longer takes two type parameters, and the user-id/password credential now names its password field userPassword, which is the field name the login form sends. The connection DSL needs to build again and send correct credentials.

Today ConnectionDefinition still refers to InitFeature<*, *> in two places: the bound on install's Feature parameter and the stored type in FeatureRegistration. Both are stale now that InitFeature has no type parameters. userIdPassword also builds EPLoginCredential.UserIdPassword with a named argument `password`, but the credential's parameter is now userPassword. That matches the query key the login request posts, "apiKey=...&applicationId=...&userId=...&userPassword=...". I'll keep the helper's public signature, userIdPassword(userId, password), so callers don't have to change. Only the named argument passed to the credential needs updating.

I'm fixing these references in place and not wrapping or aliasing anything. The bound on InitFeatureConfig<TBuilder, Feature> should still hold, though I need to check that InitFeatureConfig's own declaration agrees. The cache flag and configure lambda stay as they are. A test should build a connection with userIdPassword and check that the resulting credential's query carries userPassword. It should also install a feature and confirm it is registered.